The activity-message callback goes by different names in different places: fragments use handleActivityMsg, while listeners and views use onActivityMsg. One message path therefore has two names, which makes it hard to follow and easy to override the wrong one. Unify it under one consistent name.

Right now OleViewerFragment overrides handleActivityMsg from BaseViewerFragment. It routes ON_LOAD_COMPLETE to onLoadComplete3 and passes everything else to super. Elsewhere the same kind of dispatch is called onActivityMsg: DocView implements it, and DocViewController's listener and OverlayController's openInfo call it. The parameter shapes look the same (msg, four ints, varargs), so the split is probably just naming drift. I'll rename both to onActivityMessage rather than keep either old name, so neither side looks like the "real" one.

In this fragment the rename touches both the override signature and the super call. If I miss the super call it won't compile. If the base renames and this file doesn't, @Override will flag it, which is good. Callers such as SheetTabManager, BaseEditorFragment's save/save-as branches and DocViewController have to move together. Any remaining overrides of the old names that lack @Override would silently stop receiving messages, so those still need a look. A test should check that ON_LOAD_COMPLETE still reaches onLoadComplete3 and that other messages still reach the base handler.